When the control-center config changes while the panel is already there, the panel keeps showing the old tile grid. This happens when the tile plan is edited or the control center is turned off. The new grid, or the native list when the control center is off, appears only after the host happens to call notifyChanged again. Until then the user sees stale tiles, and the old grid may already be released underneath them. A new config should reach the open panel at once. Its adapter should get the new content and be told it changed, whether that content is a fresh grid or the native list.

Right now applyConfig in ControlCenterHooks posts its dispatch and notification tasks, but nothing touches the panel's content distributor. The runtime grid is only placed or released when the host calls notifyChanged on the MainPanelContentDistributor. The test controlCenterShowsTheModulesGrid hides this. After each applyConfig it calls notifyChanged itself through showPanel, or invokes it directly, and then checks distributor.contentMap. So the test says a new plan works, but only because it stands in for the host's next refresh. The panel's adapter keeps its own content map, and it is never handed the new items or told they changed.

My plan is this. When a config is applied and a distributor was handed on earlier, read it from distributorRef and post a task on the main handler. That task calls a CacheHolder helper. The helper reads the distributor's qsListController and returns early if it is null. It then runs placeGrid, so the grid is placed again or released. If the list's entry has a host, it passes a copy of host.tracker.targetMap to tracker.replaceContent with true, so the adapter gets the content and a notifyDataSetChanged. I could have called the distributor's notifyChanged from the hook instead. But that re-runs the host's whole distribution, and I only need the grid placed and the adapter updated. Doing the work on the main handler keeps it on the UI thread next to the other posted tasks. Any exception is logged as a warning, because a failed refresh should not break the rest of applyConfig.

The test file needs fakes that match. MainPanelAdapter gets a contentMap and a counter in notifyDataSetChanged, and the fake distributor holds one. In the test I split showPanel so binding a holder is its own step, bind, which can take any item. After the second applyConfig the test only idles the main looper, never calling notifyChanged. It records adapter.changes, binds distributor.adapter.contentMap.get(list).get(0), and checks that the new grid holds only flashlight, that the old grid is released, and that the dropped tiles are destroyed. After turning the control center off it again only idles the looper. It checks that both the distributor's and the adapter's content maps hold the native items, that adapter.changes went up, and that the second grid is released and detached with its tile destroyed.

One edge case: distributorRef is static, so a distributor left in it would leak into later tests and get refreshed by them. The test clears it at the end. The null check on qsListController covers a distributor whose list has not been created yet.